When a geofence transition fires, the service leaves notifier objects behind. With a logged-in user it builds an extra notifier that is never used, and with a logged-out user the notifier stays subscribed to the app's event bus after its alert is posted. These stray subscribers can pile up over repeated transitions and may react to later events or show duplicate notifications. Each transition should leave exactly one live notifier, and only while it is still waiting for a result.

In the branch without a geofence event, the service assigns `notifier = new AttendanceNotifier(this)` before checking `PreferenceStore.isLogin`, and then builds a second one inside the logged-in case. The first branch shows the same second construction inside its logged-in case, and it probably has a matching assignment just before that check. That second construction throws away an instance that has already been built. `AttendanceNotifier` probably registers itself with greenrobot's `EventBus` when it is constructed, since the punch-status answer arrives later through `onPunchResult`. If so, the discarded instance stays registered and leaks. In the logged-out case the notifier only calls `showAlert`, `setContentActivity` and `postNotification`. Nothing ever comes back for it, yet it stays subscribed.

The fix is to drop the inner construction in both branches, so the logged-in path sets the callback and requests punch status on the notifier that already exists. In the logged-out path I unregister the notifier from `EventBus.getDefault()` right after `postNotification`. That needs the EventBus import. I am not moving the unregister into the notifier itself, because the logged-in path still needs it subscribed until the result arrives. Whether it unregisters itself after `onPunchResult` still needs a look.

I should confirm the constructor really registers with the bus, and that the first branch also builds the notifier before its login check. If either is false, I end up calling unregister on a notifier that was never registered. A test should check that a logged-out transition leaves no notifier subscribed, and that a logged-in transition produces a single subscriber and a single `onPunchResult` callback.